The order list should show each order's plate number through the order response model's own accessor method, not by reading the raw field directly. The connector details list gets the same treatment for rated voltage. This keeps every screen showing whatever value the model decides to hand out.

Today the order list adapter binds `ry_tv_plate_no` straight from `item.plateNo`. The other fields, `createTime`, `orderStatusStr` and `payStatusStr`, are also plain property reads. The model changes that go with this work probably make plate number (and rated voltage on `ConnectorInfo`) reachable only through an explicit getter method, or put display logic in that method. Either way, a property read here would fail to compile or would skip that logic. Calling the method keeps the row consistent with the model. I am deliberately leaving the other fields as property reads, since nothing about them is changing.

One edge case matters: an order with no plate number. I still need to look at what the getter returns in that case, and how `setText` treats that value. A test should bind one row with a plate number and one without, then check the text shown for each. The `evaluateFlag == 1` label choice should stay untouched. Other places that read `plateNo` directly probably need the same switch, and I should search for them. Separately, the `ClickListener` subclasses elsewhere move from `onClick` to `onViewClick`, but this adapter has no listener to update.